The list adapters check whether an item's position info and summary are empty through opaque utility calls such as g0.a and j0_2.g. Nobody reading the code can tell what these helpers mean. I want the adapters to use the readable, named string-empty check from the same utility package, and keep the same show/hide behaviour for the address and summary views.

In CollectAnswerAdapter the address view and the summary view are hidden when g0.a returns true for getPosInfo() or getSummary(), and shown otherwise. Visibility is set on every path because rows are recycled. The name g0.a says nothing about what it tests, and some related adapters and providers use a different unclear helper, j0_2.g, for the same decision. Comments in those files even refer to "when j0_2.g is true", which documents nothing. Replacing these calls with StringUtils.isEmpty from com.blankj.utilcode.util gives one readable check across every adapter, and it needs no new local helper.

Here I swap the import and both call sites. I keep the existing CharSequence casts, which are harmless. Elsewhere the j0_2 imports and the comments that name j0_2.g also need updating, and some files may use the fully qualified name. The behaviour I have to preserve is that null and "" hide the view. Whether the old helpers treated whitespace-only strings differently still needs a look. A test should bind items with null, empty and non-empty posInfo and summary and check GONE versus VISIBLE, including on a recycled row.